When fetching the full episode list for an album, a failed request is treated as a success. Whatever partial or empty list was collected is written into the episode-list cache for that album, and the task then reports that the full list is ready. After that, the bad result replaces good cached data and the current-page path no longer refreshes the cache. A failed full fetch should leave the cache and the ready state alone, and should still return whatever it has. The cache update and the ready flag also need to be guarded against concurrent access.

Right now the full-fetch path clears mFullEpisodeList, calls TVApi.episodeList.callSync with a MyFullCallback, and then always writes to the cache. It looks up the cache model for mAlbumId with EpisodeListCacheManager. If none exists it creates one with total, album id, time, tv count and a copy of the list, and adds it. If one exists it replaces that model's list and total. It then sets mHasFullEpisodeReady to true. The callback's exception handler only logs and calls mFullPerfDataProvider.notifyFail(e). Nothing tells the caller that the chain broke, so a network error halfway through the pages, or on the first page, still ends up cached as if it were the complete list.

The cause is that the synchronous call gives the caller no error signal. The only place that learns of the failure is onException inside MyFullCallback. I want to record the failure there in a field and check that field after callSync returns. The field gets reset next to the existing mFullEpisodeList.clear(), because one task instance can run the full fetch more than once, and a stale failure from an earlier run must not block a later success. There are other options. I could make the callback throw, or change callSync's contract, but those reach into API code I would rather not touch. I could also compare mFullEpisodeList's size against mTotal, but a short page count is not the same as an error, and that check could misjudge legitimate results. A flag set exactly where the failure is observed is the most direct approach.

On failure I still return mFullEpisodeList, since callers expect a list and returning the partial data is harmless. I skip the cache write and leave mHasFullEpisodeReady unchanged, so getCurrentEpisodeList keeps doing its page-wise cache updates. The existing comment notes that the code relies on the whole callback chain having run by the time callSync returns. I am relying on the same thing here: the flag must be set before the check runs. If callSync ever dispatches later pages asynchronously, this check would miss failures, and that is worth a look.

For the concurrency part, getCurrentEpisodeList reads mHasFullEpisodeReady and probably writes the same cache model under mFirstLock. I will wrap the cache lookup, the create-or-update, and the flag assignment in synchronized(mFirstLock). That way a concurrent current-page write cannot interleave between the full-list write and the flag being set. I still need to confirm that the other path actually takes mFirstLock around its check-and-write. If it does not, the lock here only guards one side.

A test should cover three cases. First, a simulated exception on the first page leaves the cache model for the album untouched or absent, and leaves mHasFullEpisodeReady false. Second, a failure on a later page does the same while the returned list holds the pages fetched so far. Third, a failed run followed by a successful run on the same instance does update the cache and sets the ready flag.